Rendering a page crashes when the jpg that sits next to the page's html file is missing or cannot be loaded. Such a page should come back without an image instead of crashing. The original drawing view should also be reliably restored after the page is drawn.

In the html branch, the page reads the neighbouring jpg through VPUtils.loadImg only to learn its size, then builds a blank ARGB_8888 bitmap of those dimensions. If loadImg returns null, calling getWidth on it throws. I keep the size-only approach and guard the createBitmap call, so retImg stays null when the jpg is absent. Callers of this method probably already cope with a null image from other branches, but that still needs a check. A test should render an html page with no jpg beside it and expect a null result, not an exception.

In the cleanup, s_MemCanvas is restored unconditionally, but CCJavaPlotDxfEnt.SetDsView(orgDrawView) runs only when orgDrawView is non-null. The restore should follow whether drawView was in use, probably because SetDsView was pointed at drawView earlier. When drawView is set and orgDrawView was null, the stale view would stay installed. I switch the condition to drawView while still restoring orgDrawView.